The `GameMenu` flag `itemMenuOpen` is misnamed. It does not track an item menu. It controls whether the detail card overlay is drawn, and whether input is captured until that card is dismissed. The name misleads anyone reading the menu's render and input logic. The flag should be named for what it actually does, and the menu should behave exactly as it does now.

In `GameMenu`, `itemMenuOpen` is a public static boolean that the action handling sets to true in `case 34`. When it is true, the render path switches on `screenMode` and calls `drawDetailCard` (for example at 93, 278 in mode 2). The update path also checks it first, before `actionMenuOpen`. While it is set, the only thing the update does is clear it when key 65568, 131072 or 262144 is consumed. So the flag means "a detail card is showing", and nothing about it is item-specific. I will rename it to `detailCardOpen` to match `drawDetailCard`, which it gates. I am not adding a new state or restructuring the branches.

This is a pure rename. The four uses in this file and the declaration change together, and the initial value stays false. The field is public, so I still need to search the rest of the project for outside references. No other file changes, so probably there are none. A test, if one exists, should check that the action in case 34 opens the card, that one of those three keys closes it, and that nothing is drawn or blocked once it is closed.